The count server's test suite is fragile and leaves gaps. The end-to-end test compares the whole `/stats` body against one exact JSON string. That only holds if no other test in the same JVM has touched the shared counters. The startup wait in the class setup can spin forever if the UDP port never comes up.

Nothing checks that a message whose type is not a number is left uncounted without stopping later counting. Nothing checks what `main` does with a missing or non-numeric port. The suite should stay reliable as more test classes are added, and it should cover these behaviours.

The class setup opens a UDP socket to the server and sends "no marker" probes until one of them produces a socket timeout instead of a `PortUnreachableException`. That tells it the server is listening. Today this runs in a `while (true)` loop, and the unreachable branch just continues at once. If the server never binds, the setup spins with no pause and never returns.

I'll cap the loop at 300 tries and sleep 100 ms after each unreachable reply. The probing and the 200 ms receive timeout stay as they are. A broken start then ends the wait, and the later assertions report the failure instead of the build hanging.

The main test sends two type-1 messages and one type-2 message. It then polls `/stats` until the body equals `{"1":2,"2":1}` exactly. The counters live in static state in `CountStats`, and other test classes now bump them in the same JVM. One test increments "5" from a seeded properties file, and another increments "7" before hitting the HTTP server. So the exact-string comparison breaks depending on test order, even though the server is fine.

The fix is to stop asserting on the whole map. I'll parse the body with `JSONObject` and check only the keys this test owns, "1" and "2". I'll keep the `/stats` request so the HTTP path is still exercised end to end. Waiting can poll `CountStats.takeCount(type)` directly instead of re-fetching over HTTP each time, so the loop becomes a small `awaitCount` that sleeps 200 ms for up to 100 rounds.

I'll wait on "2" reaching 1 and then read stats. The messages go over one socket in order, so once the last one is counted the earlier ones probably are too. The Kafka topic reads stay unchanged. `get` becomes private, since nothing outside this class should use it.

For the non-numeric case, I'll take `CountStats.takeCounts()` first, then send "x###not a number" followed by "3###next". Once "3" reaches 1, the total must be exactly one more than before. That shows the bad line added nothing and did not stop the next message from being counted. Comparing against a before value rather than an absolute number keeps this test free of the shared-state problem too.

For startup arguments, I'll attach a `WriterAppender` to the `CountServer` logger so I can read what it logs. Then I'll pick a free port by opening and closing a `ServerSocket`. First I'll call `main` with only that one port and expect "启动失败:无启动参数.". Then I'll call it with "abc" plus the port and expect "启动失败:For input string: \"abc\"".

Afterwards both a TCP `ServerSocket` and a `DatagramSocket` must be able to bind that port. That proves neither failed start left anything listening. The test gets a 10 second timeout, because a regression here would likely leave `main` blocking in a server loop rather than returning.

This needs the `org.json` and log4j imports, plus `assertTrue` and `StringWriter`.